The battle screen's text drawing sets its white text colour as a bare hex literal repeated in several places: the menu, the short action message during the animation turn, and the victory/result log lines. The text should look exactly as it does now, but use one shared, named colour value.

Today drawMenuText calls g.setColor(0xFFFFFF) three times: for the menu in MODE_MENU, for the message drawn while turnState is TURN_ANIM and less than 500 ms have passed since actionStartTime, and for the current logLines entry in MODE_VICTORY or MODE_RESULT. The literal says nothing about its purpose, and changing the text colour would mean finding every copy. This is the same kind of cleanup as replacing the raw 256 key-state check with GameCanvas.FIRE_PRESSED in the save code.

BattleScreen implements BattleConstants, so I'll use a named constant, COLOR_BRIGHT, that the class can refer to without qualification. Before relying on it, I still need to check where it is defined and that it holds 0xFFFFFF. Otherwise the text colour changes. Other setColor calls in this file probably deserve the same treatment, but I'm limiting this to these three. Nothing else changes: the draw positions, anchors and timing stay as they are. A rendering check should confirm that all three text states still draw pure white.